The sign-in screen and its two fragments share the "agree to the terms" tick state, but they cannot observe it or read and set it in a consistent way. It should be observable, settable and readable from both Kotlin and Java callers.

Right now the companion object of LoginViewModel holds loginState as a ValueHolder<Boolean> from the unnamed package. Callers such as LoginActivity already call LoginViewModel.getInstance().setAgreed(false), so they expect a companion API that does not exist yet. I want the shared state to be lifecycle-aware, so I am switching it to MutableLiveData<Boolean>. That way the activity and both fragments can observe it with their own lifecycle owners. A private holder type would need manual unsubscribing, which LiveData avoids.

I am adding getInstance() returning the companion, plus setAgreed and getAgreed, with @JvmStatic where Java callers probably need static access. I am also adding privacySelected() and selectedPrivacyState(), which expose the same state as read-only LiveData. The names overlap, probably to match existing call sites, and I still need to check those sites.

getAgreed returns null until something has been set. setAgreed writes .value, so it must run on the main thread.

Other users of the old ValueHolder need a look. A test should check that setAgreed(true) reaches an observer and that getAgreed returns the value set.